The alarm add/edit screen uses names that do not say what they mean. The method behind the title bar's right button, which saves the alarm settings, is called answer(). The config id passed to the presenter is held in a variable named rightAnswer. Locals in the setup code are named aa, stringBuilderkk, vo and flag. The quiet-time screen has the same problem with b and repeat. Anyone reading or changing these screens has to work out what each name stands for. The names should describe what they hold, and the behaviour should stay exactly as it is.

The alarm screen reads cardConfig.getContent() and splits it on "-". It puts the first part into tvOpenTime. It then walks the characters of the last part, building one SeleetorRepeatMode per character, with its weekday label taken from TimeUtils.getDay2(i). Each character that is "1" marks that day selected and appends its label. Any other character marks it unselected and clears a boolean. If the boolean is still true at the end, tvRepeat reads "每日", otherwise the joined day labels. onActivityResult repeats the same all-selected check over the list that comes back from the picker. The right-click handler calls a method that gathers the config id, the type, the title and the repeat string, then calls mPresenter.updateAlarm.

Nothing here is broken. The need is readability. answer() and rightAnswer look like leftovers from some quiz or question feature. They do not describe saving an alarm or a remaining-config id. Someone reading updateAlarm(card, ..., rightAnswer, type, title) would reasonably wonder whether a correct answer is being submitted. The short names in initData (aa, vo, stringBuilderkk, flag) make the comments do all the work of explaining the flag-parsing loop.

I'll rename throughout. answer becomes save, and rightAnswer becomes configId, which matches getRemainConfigId() and the existing comment about new alarms sending an empty config id. aa becomes parts, vo becomes day, and stringBuilderkk becomes selectedDays. flag becomes isSelectAll in both places in this file. I considered pulling the duplicated "all selected → 每日, else joined labels" logic into a shared helper, since it appears twice here and twice on the quiet-time screen. I'm leaving that out: it would change structure as well as names, and I want this to be a pure rename that is trivially reviewable. The type name SeleetorRepeatMode is misspelled, but it is probably used across other files, so I'm leaving it alone too.

I also want consistency with the quiet-time screen. It uses b for the same all-selected boolean in both its setup and its result handler, and repeat for the accumulated label string. Renaming those to isSelectAll and repeatText keeps the two screens readable in parallel. I'll also update the comment there that refers to b by name, so it doesn't describe a variable that no longer exists.

Edge cases are only about not changing behaviour. The loop bounds, the "1".equals check on each character, the order in which the list is filled and the "每日" label all stay identical. answer() is private, so the only caller to update in this file is onRightClick. I still need to grep the rest of the project for any reflection, listener or binding reference to answer by name. That is unlikely for a private method, but worth a check. The argument order to updateAlarm must remain card, repeat string, config id, type, title.

There is no new behaviour to test. If anything is added, it should pin the existing behaviour. A content string whose last segment is all "1"s should show "每日". A mixed mask such as "1111100" should show only the selected day labels, concatenated in order. save() with a null cardConfig should pass an empty config id and type "1". The quiet-time screen should show the same labels before and after the rename.